The no-nest placeholder fragment registers a local broadcast receiver for the jiwo index refresh action and never unregisters it. Each time the fragment's view is recreated, another receiver piles up. The old receivers keep reacting to refresh broadcasts and keep the dead fragment alive. The receiver should stop listening when the fragment's view goes away.

Today JiWoNoCustomFragment builds its BroadcastReceiver as a local variable inside the registration method, registers it with LocalBroadcastManager for ACTION_JIWO_RERESH_JIWO_INDEX, and then drops the reference. Since nothing holds the receiver, nothing can ever unregister it. The registration probably runs from the view setup path, like the nearby JiWoFragment, so every view recreation adds one more live receiver. The stale anonymous receivers hold the old fragment and fire alongside the current one.

I keep the receiver in a field and unregister it in onDestroyView. That mirrors where it is registered and matches the same fix in the sibling fragments and the activity. Guarding by checking for an existing registration would also work, but it is messier and inconsistent with the others. I need to confirm the registration happens on every view creation before onDestroyView can run, so the field is never null there. Otherwise LocalBroadcastManager would be handed a null receiver. A test should create and destroy the view several times, send the refresh broadcast once, and check that exactly one handler responds.